The saved-address list shows addresses wrongly. The country row is never filled in, because the country name is looked up and then thrown away. The other rows read address fields that no longer match the address model. Each row should show the street, city, postcode and full country name.

In getView of AddressAdapter, each row's text views are filled from the address object. The street line reads address1 and the postcode reads postCode. The country line calls CountryCodeAdapter.nameForCode(address.countryCode) but never passes the result to the country TextView, so that view keeps whatever text the layout or a recycled row left in it. The field reads need to follow the model's current names: street, postcode and countryId. Probably the model was renamed along with the wider checkout rework. The country bug is a dropped return value, and the fix is to pass the name to country.setText.

Because convertView is reused, a row that never sets its country could show a stale value. Setting it on every bind fixes that. If nameForCode returns null for an unknown id, setText(null) just shows blank text, which is acceptable. A check should confirm that each row shows the country name and that scrolling does not carry values across rows. CheckOutActivity now holds a CountryCodeAdapter where it had an AddressFormHelper, so that lookup should still be checked there.